In CoreService, killProcess takes a parameter called pKgName and uses a local called pName. Neither name says what it holds: the argument is a process name such as "pkg:remote", and the local is the package name derived from it. Rename both so readers can follow the method. Behaviour must not change.

Right now killProcess(pKgName) copies the argument into pName. If it contains a colon, it keeps only the part before the first one. It then passes that to am.killBackgroundProcesses and to forceStopPackage, which it calls by reflection. The parameter name says "package", but callers pass a process name, which may have a ":suffix". The local is what actually ends up holding the package. So the names are the wrong way round, and a reader could easily think the split is redundant. I'll call the parameter processName and the local packageName, and update the javadoc @param to match.

This is a naming fix only. The colon check, the split, the order of the two calls and the exception handling all stay exactly as they are. The method signature keeps its type, so callers don't change. The same kind of cleanup is going into the other classes: prosessName, availaleMem, handler2 and similar. A test could check that "com.a:remote" and "com.a" both lead to killing "com.a".